The coroutine classes that carry UI state, FileCacheCoroutine among them, hold that state through a local MutableValue holder type. The rest of the codebase works with Compose's observable state, so these classes should accept and store Compose's MutableState. That way callers can hand their state over directly.

FileCacheCoroutine keeps three state holders, enabledFlow, completedFlow and refreshFlow, typed as MutableValue, and its constructor takes them in that type alongside forceLoad, a Context and the Continuation. Other coroutine and lambda classes do the same: LutActiveFilterCoroutine, ClearCameraDataAction, ContextSuspendLambda, ReorderLambda, LogCenterDumpCoroutine and others. Callers holding Compose state therefore probably have to adapt or wrap it before they can construct these objects. The fix is to retype the fields and constructor parameters as androidx.compose.runtime.MutableState and import it, rather than keep MutableValue and convert at each call site. Converting would split the state from what Compose observes.

This is a type change only. Field names, constructor order and the super(2, continuation) call stay the same. I still need to look at the rest of this file: the create method and the body that reads or writes these fields should use calls that MutableState supports, likely getValue and setValue, and I should check for any MutableValue-specific methods. Every constructor call site must now pass MutableState. A test should confirm that a value written by the coroutine is visible through the caller's MutableState.